The codebase, both tests and app code, is full of explicit casts on the result of findViewById, such as (RecyclerView), (ListView), (TextView) and (CounterFab). Since findViewById became generic in newer support/SDK versions, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view lookups harder to read. I want the redundant casts dropped across the project's views and tests so the code is cleaner and the warnings go away, with no change in behaviour.

In this test class, helpers like page(), grid() and the cart and menu tests fetch views with findViewById and then cast to RecyclerView, ListView, CounterFab or TextView. With the generic signature, the target type of the assignment or return already infers T, so the cast does nothing. The same pattern appears in HomeTest, RegisterTest, ExcellentCourseWithSubjectFragment and SuperChieseHomeFragment, so I'll treat this as a project-wide sweep rather than a one-file fix.

I only remove casts where inference has a target. That covers a local declaration with an explicit type, a field assignment, or a return from a method whose declared type is the view type. Where the result is used inline without a typed target, the cast has to stay. Examples are ((ColorDrawable) view(...).getBackground()), the ((TextView) activity.findViewById(...)).getText() chains, and the (ViewPager) banner.getChildAt(0) cast, which isn't findViewById at all. Chained calls like list.findViewHolderForAdapterPosition(3).itemView.findViewById(...) assigned to a TextView still infer correctly. The FragmentPagerAdapter cast on getAdapter() also stays, because it isn't a view lookup.

Behaviour is unchanged: the ClassCastException risk just moves from the explicit cast to the compiler-inserted one. The existing tests, which exercise these lookups, should keep passing as they are. No new test is needed. A clean compile and a green run of the current suite are the check, along with a look at the remaining files for leftover redundant casts.